Some callers, probably Java code and the Flutter plugin bridge, cannot use the AI helper comfortably. Asking for a feature's cost requires a Kotlin function type that is clumsy to supply from Java. The daily free quota refresh cannot be started without a listener, even when a caller only wants the cache updated. Both entry points should be usable from these callers, including a daily-free refresh with no listener.

Today `fetchFeatureCost` takes `onLoaded: (Boolean) -> Unit` and passes it into `MultiCallback(11, featureCode, onLoaded)`. From Java that means building a `Function1<Boolean, Unit>` and returning `Unit.INSTANCE`, which is awkward. I want a plain callback type there, `CostCallback`, like `DailyFreeCallback` in the same file, rather than adding a Java-only overload next to the lambda version. The catch is that `MultiCallback`'s constructor, and anything it does with the callback, must accept that type. That needs a look, and so do the existing Kotlin lambda callers, which probably need a SAM form or an explicit object.

For `observeDailyFree` and `refreshDailyFree` I make the callback nullable. In the logged-out branch, `cachedFreeInfo` is still cleared and the method still returns early, but the null report goes through a safe call. The logged-in path hands the callback to `TaggedCallbackRouter(callback, 29)`, so that router also has to tolerate a null listener and must not dereference it when the response arrives. I still need to check that. Tests should show that with a null callback and no login, nothing throws and the cache is cleared. With login, a null callback should still let the request finish without a crash, and a cost callback should receive its boolean exactly as the lambda did.